Several activities and dialog helpers still cast the result of findViewById explicitly, as in (TextView) v.findViewById(...), even though the generic signature already returns the right type. Lint flags these as redundant. The updated-privacy dialog's accept handler also starts a thread whose run method is empty, which does nothing but spawn a thread. One CustomDialog setter looks up the same view twice. The aim is to drop this clutter without changing any behaviour.

In SplashActivity, both privacy dialogs' onBind methods cast each findViewById result to TextView by hand, for the sure, cancel and content views. With the generic findViewById, the type is inferred from the assignment target, so the casts add nothing. I am removing them and leaving the declared types as TextView, so callers and the later setOnClickListener and text calls are unaffected. The accept listener in the updated-privacy dialog is different. It dismisses the dialog, records the updated USER_LOGIN_PROTOCOL agreement through PrivacyManager, and then starts a new Thread with an empty Runnable before calling initData(). That thread does no work. It is probably a leftover stub, and I am deleting it outright rather than filling it in, since nothing says what it was meant to do. Dismissing, saving the flag and calling initData keep the same order.

The same cleanup applies elsewhere. In CustomDialog.Builder the setText overloads lose their casts, and the SpannableStringBuilder overload looks the view up a second time into tv1. I am folding that into the one tv reference, since both lookups return the same view. CoursePlayerActivity's iv_back gets the same treatment, and other files probably need a similar sweep. There is no new logic to test. What should hold is that both dialogs still bind, the accept path still saves the agreement and runs initData, and the spanned text stays clickable with a transparent highlight.